ActivityProperties no longer fits the model layer around it. Neighbouring element classes have moved to a shared base element type and shared listener and factory types. This class still holds its resource group and profile group as their own concrete classes, registers them with the repository through the old call, and formats the speed scale through a helper the rest of the code no longer uses. The class should work against the same element and repository API as its neighbours, so it builds and behaves like them. Reading, setting and tracking both groups must keep working, and the speed-scale value and its property default must stay consistent.

Today the class keeps two child groups, `resourceGroup` and `profileGroup`, typed as `ResourceGroup` and `ProfileGroup`. The same types show up in every path that touches them. `readChild` results are cast to them when loading. The four element-setting branches, two each keyed on `RESOURCE_GROUP` and `PROFILE_GROUP`, cast to them. The public setters and getters use them. When a group is attached, the setter calls `repository.setMarked(group, false)` and then `group.setRepository(repository)`. The `speedScale` field and the `SPEED_SCALE` property descriptor both turn `getSpeedScaleValue()` into text with `Formats.format`.

The classes around this one have already changed. `ProcessActivity` now extends `ModelElement35`. `BPSimRequiredResource` holds its resource as a `ModelElement35`. The listener and factory fields across these classes now use `ChangeListener2` and `ElementFactory5`, and this class already uses `ChangeListener2` for the group listeners. So the odd ones out here are the concrete group types, the repository call and the formatting helper. I'll type both groups as `ModelElement35` everywhere they appear. That means the fields, the `readChild` casts, the four element-setter branches, the setter parameters, the `oldValue` locals and the getter return types. The repository registration becomes `repository.track(group, false)`, keeping the same `false` argument the old call passed. Speed scale becomes `String.valueOf(...)`.

I could keep the concrete group classes and just make them extend the shared base, but that keeps this file tied to types its neighbours have dropped. It would also make it the only place that knows them. Typing against the base matches how `BPSimRequiredResource` already treats its resource. It also means the setters accept whatever element the reader produces for those keys. The cost is weaker typing. Any caller of `getResourceGroup()` or `getProfileGroup()` that relied on group-specific methods now gets the base type and has to cast. I need to search for those callers and fix them as part of this work.

For the speed scale, the field and the descriptor must use the same conversion. The descriptor's default is compared against the field value, probably when deciding whether to write it out, so if they differ the value would be saved needlessly or lost. `String.valueOf` may print the value differently from `Formats.format`, for example in decimal places or locale, so stored files written earlier could carry the old text. The field comment says the value is captured at construction and later environment changes don't affect existing instances, and that doesn't change.

Edge cases are mostly unchanged. The setters still do nothing when the same instance is passed again. The old value is still handed to `fireChange`. Registration still happens only when `repository` is non-null. A null `readChild` result still leaves the current group in place. Since the casts now target the base type, an element of an unexpected concrete class under these keys will no longer fail the cast here. That is probably fine, but worth keeping in mind. Other implementers of the repository interface need a look to make sure `track` exists wherever `setMarked` was called.

A test should load an activity with both group children and check that the getters return those exact instances. It should also set a group through the element-setter branch and see one change event with the right old and new values. With a repository present, it should check that the group is tracked with `false` and gets the repository set on it. Finally, it should check that the `speedScale` field and the `SPEED_SCALE` descriptor default both equal `String.valueOf` of the environment's speed-scale value.